The book reader's caching call still points at the shared coroutine-block class `DataStoreImpl$data$1$3` in androidx.datastore.core. That class is being renamed project-wide, and this file must follow the rename so it compiles and caching still starts on open.

In BookReaderFragmentLambda2, branch 1 launches a block on the fragment's lifecycle coroutineScope. It uses the cacheBooksCoroutineDispatchers().task dispatcher from the Yatagan root component. The block is built as `DataStoreImpl$data$1$3`(fragment, book, null, 21) and cast to a suspend CoroutineScope lambda. It is unclear why a class with that name sits in an androidx package. The renaming of project classes in androidx.* packages to an "App" suffix probably exists to keep them apart from the real library classes. Once the class becomes `DataStoreImplApp$data$1$3`, the import and the constructor call here break.

I only swap the class name in the import and the call. The arguments stay as they are: fragment, book, null, and the discriminator 21, which selects this caching body. The cast, dispatcher and scope also stay. I could wrap or re-export the old name instead, but that keeps the clash alive. The other callers use discriminators 23, 3, 4 and 15 and need the same swap. A compile check should confirm no old references remain. A test should pin down that opening a book still launches caching on that dispatcher within the fragment's lifecycle scope.